The comment editor for an event lets a user take several photos, shows the newest one first in the upload grid, and lets them long-press a photo to delete it. Nothing checks that deleting a photo removes the one the user actually pressed. The worry is that the grid order and the stored upload order differ, so deleting the newer of two photos could drop the wrong entry and post the photo the user meant to discard. I want the events test suite to cover this: take two photos, delete the newer one, post the comment, and confirm the server receives only the kept photo.

In the comment editor, photos go into `pathList` in the order they are taken. The grid shows photos before the add cell, so with one photo taken the add cell moves to position 1. The newest photo appears at position 0. Long-pressing a cell brings up an alert dialog, and its positive button deletes that photo. Because the grid is in reverse order from `pathList`, the delete handler has to map the grid position back to the right list index. Nothing checks that now, and it is an easy off-by-order mistake. If it goes wrong, the user sees one photo disappear while a different one gets uploaded.

I'm writing this as an end-to-end test, testE4, in the events test class, using the same helpers as the existing cases: `login`, `trial`, `next`, `result`, `waitFor` and `field`. I'll drive the camera flow twice through `CameraActivity`, with external storage mounted through `ShadowEnvironment`. On each pass I click whichever position holds the add cell, n − 1, and wait until `pathList` reaches n entries, because the upload runs asynchronously. I could instead call the adapter or the delete method directly, but that would skip the dialog and the click-position handling, and those are exactly where the order mapping happens. So I'll go through the grid's `OnItemLongClickListener`, press the dialog's positive button through `ShadowAlertDialog`, and idle the main looper so the removal takes effect.

Before deleting, I record `pathList.get(0)`. That is the first, older photo, the one that should survive. Then I enter comment text, tap the action bar's right text to send, and wait for the activity to finish. The new imports needed are `DialogInterface`, `ShadowAlertDialog` and `ShadowLooper`. Nothing outside the test class needs to change for the test itself.

The test should pin down that the last comment the fake server records has an `images` value equal to that first path. A bare string match works here because only one photo is left. If the mapping is wrong, the newer path gets sent and the assertion fails. If deletion doesn't happen at all, the value probably holds both paths and doesn't match either. If the test fails, the delete handling in the editor is the place to look.